This screen's Rx code, and similar screens and adapters, calls single-letter methods like `a()` and `d()` on the disposable container and on view-model streams. From those calls alone you cannot tell whether a line subscribes, registers, or tears down. The code should use the libraries' real, readable method names, and behaviour must stay exactly the same.

Right now the same name, `a`, does three different jobs here. In `onDestroy`, `disposables.a()` tears down all subscriptions before `viewModel.deinit()`. In `bindViewModel`, `disposables.a(...)` registers the `isAvailable` and `isLoading` subscriptions. Also in `bindViewModel`, `getCompositeDisposable().a(...)` takes a completion callback that calls `setUpAdapters()`, plus an error callback. That last call is really a subscribe on something completable-like, despite the getter's name. Because one letter covers all three, a reader has to guess. I'll use `dispose()`, `add(...)` and `subscribe(...)` respectively.

The risk is choosing a method that behaves differently. For the teardown I need to confirm that the old call really matched `dispose()` and not `clear()`. In `onDestroy` a permanent dispose fits either way, because the container is never reused. The order must stay as it is: dispose, then `deinit`, then the component is released. What `getCompositeDisposable()` actually returns still needs a look, so that `subscribe` resolves to the overload with a completion action and an error consumer. Other classes get the same treatment, including rx1 `Subscription` and Picasso's `with`/`load`/`into`. A test should check three things: no callbacks reach views after `onDestroy`, an `isLoading` emission still calls `finish()`, and completion still creates the adapters.